Three private helpers in the stage scene have names that don't match what they do, which makes the paint code hard to follow. The one called "drawActor" draws the decor layer, not an actor. "drawDecor" draws screen 26's bullets and explosions and then the falling hazard, not decor. "updateEnemies" is called from the paint sequence next to other drawing calls. Each helper should be named for what it actually does, with its doc comment matching. Nothing on screen or in game behaviour should change.

Right now the paint routine calls `drawActor(front, transX, transY)` for layerA and layerB. Its own comment says it draws decorLayer at the given layer position: the front pass draws the base plus three animated overlays, and the back pass draws one overlay. `drawDecor` is called for screens 23 and 26. Its comment says it advances explosion state, with explosions scrolling and frames counting up, so it must run once per paint. `updateEnemies` runs in two places in the paint path: once before the sprayY loop, and for screen 26 just before `drawDecor`. So "actor", "decor" and "update" each point a reader at the wrong thing. Worst, "drawDecor" sounds like it belongs with the decor layer, which is the job the misnamed `drawActor` does.

The fix is to rename all three. The decor-layer helper gets the decor name. The screen-26 helper is named for shots and blasts, and its doc comment says it draws bullets and explosions, then the falling hazard. The enemy helper gets a draw name, because it sits inside the paint sequence. Before settling on that, I still need to check its body, to confirm it mainly renders and isn't mostly stepping enemy logic.

The code itself suggests a bigger option for the shots-and-blasts helper: move the explosion-state advance out, so drawing is pure. I'm not doing that here. It would change when state moves, and the existing rule that the helper runs exactly once per paint depends on it. So I keep that behaviour and keep saying so in the comment.

All three methods are private, so the only callers are inside this class. Every call site has to be updated: the layerA front pass, the screen 23 and demo-mode screen 26 front passes on layerB, both back-pass calls in the first branch, and the two calls guarded by `Rect.intersects`. The guard on the layerB one (`MainGame.currentScreen != 26`) stays exactly as it is. In the screen 26 case, enemies must still be drawn before shots and blasts, so the layering stays the same. Nothing outside the class should refer to these names, but I'll search to be sure, including reflection or string lookups.

Since this is meant to change nothing in behaviour, a test should show that rendered output and explosion progression are the same as before. The most useful check is a frame-by-frame render or state snapshot for screens 23 and 26, including demo mode. It should confirm explosion frames still advance once per paint, not zero times or twice.